When I tap a visit in a customer's visit history in the CRM, it should open that listing's page. Viewing the listing there should also count as a tracked visit in the CRM's own tracking list, so it shows up on the dashboard under this device's visitor row.

In the customer detail screen, each row of the recycler view lists a listing the customer viewed. Opening a listing elsewhere in the app is meant to add a track with a sourceid. A neighbouring test now checks for that track in the CRM's data ("tracks"), not in the app's own store. So a visit made from a CRM visit row has to reach that same list, or the dashboard stays stale. I am not sure the current row click opens the listing or records anything. I still need to check the click handler and where the track is written.

The new test goes through the screens a user would: open the CRM, tap 王芳, tap the Kitsilano row, and confirm the page shows 1444 Birch Cres. It waits until the CRM data's tracks contain sourceid V013, then reopens the CRM. The "来自Vancouver的客户" row must now show Kitsilano. This also needs the seed data to tie 王芳's Kitsilano visit to V013 and 1444 Birch Cres. The open-house, customer and message tests need updating to match that data.